Reading reminders stopped working. The schedules a user sets up in the app never turn into an alarm, and when the background service saves the list back, the change does not reach the app's own settings. The services still look for the schedule list in their own settings file, but the app's engine keeps that setting elsewhere now, so the services find nothing. The services should read and write the same "schedule" setting the engine uses, in the same JSON shape, so that the next active reminder fires and both sides always agree on the list.

Today ScheduleService.loadSchedule opens UserDefault.xml in getFilesDir() and reads it line by line into one joined string. It cuts out whatever sits between the <schedule> and </schedule> tags and parses that as an object with a "schedules" array. updateAllSchedule does the reverse. It reads the same file, splits it around the tags, puts the freshly built JSON in between and rewrites the whole file with a FileWriter. NotificationAlarmService carries an almost identical pair of methods.

The schedules themselves are probably fine. What changed is where the engine keeps its settings. On Android they probably live in the "Cocos2dxPrefsFile" shared preferences under the key "schedule", not in a UserDefault.xml file I can open by path. When the file is missing, the FileReader throws FileNotFoundException. loadSchedule prints it and ends up with an empty string, so the list stays empty and no alarm is armed. updateAllSchedule catches the same IOException and writes nothing, so saves vanish silently. If the file exists but has no schedule tags, the load side's check probably keeps the list empty. The save side then works with an index of -1 for the closing tag, and the substring probably throws an exception that the IOException handler does not catch.

The fix is to stop parsing files and go straight to the engine's store. I read getSharedPreferences("Cocos2dxPrefsFile", MODE_PRIVATE).getString("schedule", "") and write through edit().putString(...). I could keep the text surgery and just point it at the preferences XML on disk, but that ties the services to the framework's file layout and escaping. Another option is a separate preferences file for the services, but then they would drift away from the copy the engine's own code reads and writes. I use commit() rather than apply() so the write is on disk before the method returns, which matters because the service may be stopped right after saving.

The JSON shape stays exactly as loadSchedule parses it: the "{ \"schedules\": [" prefix, entries from Schedule.toString() joined by commas, and the " ]\n }" suffix. With no file around it, there is nothing before or after to keep and no read-modify-write step. The whole value is replaced each time. A missing key gives the "" default, and the existing empty-string check leaves the list cleared, so the old "cleared first" behaviour holds with the comment updated to speak of a missing setting. An empty list saves as an empty array, not as a missing key. The java.io imports become unused and go.

NotificationAlarmService has to change the same way in the same pass. Both services read and write one setting, and a half-migrated pair would have one side writing to a file nobody reads. AlarmService also needs real bodies now. cancelAllAlarms cancels the NotificationAlarmService pending intent and stops ScheduleService so its next start arms afresh. createAllAlarms starts ScheduleService. Call sites that reach ScheduleService through MyQuranAnd.updateWidget still need a look, to confirm they start it after the setting is written.

A Robolectric test should write the "schedule" string into Cocos2dxPrefsFile directly, the way the engine would. It then starts ScheduleService and asserts exactly one alarm, aimed at NotificationAlarmService, at the active schedule's time today. An inactive schedule a minute earlier must be ignored. It should also check that cancelAllAlarms leaves no alarms and stops ScheduleService. A second case should run the alarm path and check that a past one-shot schedule is retired and saved back through updateAllSchedule, while the next repeating one is armed.